The toolbar activity base class no longer compiles, because the stub-inflation helpers it relies on now report nullable results. Page views and the lazily created pinned bar should work as before, and fail loudly if the stub is missing rather than passing null on.

Right now getPageView returns delegate!!.inflateStub(res, alignInParent) straight out of an override declared to return a non-null View. The pinned-bar getter calls helper.pinnedBarStub.inflate() and casts the result to PinnedBar. Probably the delegate and helper types now declare inflateStub and pinnedBarStub as nullable, so Kotlin rejects both spots. A related change in the permission activity, which now uses Permissions.permissions instead of REQUIRED, suggests shared types are being reworked at the same time.

I could make PageHost.getPageView return View?, but that spreads null checks to every caller. I could also use a safe call with a fallback, but that hides a broken layout. Asserting with !! matches the delegate!! this class already uses and keeps the failure at the point where it happens. The lazy path still inflates only when helper.pinnedBar is null, then stores the result. A test should check that getPageView returns the inflated view, and that the pinned bar is inflated once and then reused from the cache.